Screens that show a chart's luck pillars and months need shared helpers. They must find which ten-year luck pillar a given calendar year falls in, read a pillar's start and end ages, and get a month's stem-branch for a given month and year stem. Today each caller would have to re-derive these.

BaziUtils already holds small static helpers, such as the Long parser just above the scene-lookup method. It has nothing yet for DaYunStep lists or month pillars. I add four static methods. indexOfStep walks the list in order and returns the first index whose startYear to endYear range contains the year, with both bounds inclusive. If none matches it returns -1, so callers must check for that. Overlapping steps resolve to the earliest one. The list is untyped, so each element is cast to fortune.model.DaYunStep, and a foreign element would throw.

stepStart and stepEnd only expose startAge and endAge. monthGanZhi delegates to BaZiCalculator.monthGanZhi, so there is a single source of truth and no second stem table to drift. Tests should pin the inclusive year bounds at both ends, the -1 result for a year outside every step, and that monthGanZhi matches the calculator.